Variables on the coins shop bonus layout can't be set generically by bindable id, so code that goes through setVariable gets false and the title, subtitle, click handler and counts are never applied. Each of the six variables this layout exposes should be settable that way.

Today the binding has typed setters such as setTitle, setSelectedIndex, setSubtitle, setOnClick, setActionLabel and setTotalCount. Each one notifies its own bindable id before calling requestRebind; setTotalCount, for example, notifies 63. There is no setVariable override, so a caller that only has an id and an Object, such as a generic adapter or an include, cannot reach these setters. I'll add setVariable and map each id to the setter that notifies it: 10 to title, 4 to selectedIndex, 21 to subtitle, 9 to onClick, 47 to actionLabel, 63 to totalCount. Each branch casts to the setter's parameter type. Any other id returns false, so an unrelated variable is rejected rather than swallowed.

The same pattern is being added to the sibling bindings, so they stay consistent. A test should check that each id reaches the matching setter and returns true, and that an unknown id returns false. A wrong type will throw ClassCastException.